The image overlay that shows artwork beside the subtitle text in the OSD info panel no longer fits the reworked list base class and its item and image-loading helpers. It still relies on bounds fields, an item-padding setter, a text-size field, a cached-layout field and an image-load call that have been renamed or replaced. Please bring the overlay in line with the current list, text item and image loader APIs. It should lay out exactly as it does today in both left-to-right and right-to-left layouts, with or without the image. Subtitle changes must still trigger a fresh text measurement.

Today ImageOverlay sets its padding and per-item padding from two fixed arrays, one for RTL and one for LTR. It builds a BadgeView that takes a quarter of the width, placed at 0 in RTL or 0.75 in LTR and starting at 1/16 down. It loads the artwork through AppCleanup.loadImage and keeps a subtitle TextItem whose size it sets through textSize. In layout it offsets the first item by the header height and narrows it by 0.25 while the image is visible; in RTL it also shifts it right by 0.25. All of that geometry reads the inherited x, y, width and height fields. When the subtitle text changes it nulls cachedLayout so the text is measured again.

The base class now stores its rectangle in boundX, boundY, boundWidth and boundHeight. It keeps per-row spacing as margins next to padding, and the doc gives padding as {top, left, bottom, right} in canvas heights. The old field names and setItemPadding are gone from the class ImageOverlay extends, so the overlay has to switch to the new names. The same applies to the surrounding helpers: the loader entry point is now AppCleanup.load, the text item's size field is textScale, and remeasuring goes through update() rather than clearing a field by hand. I still need to check that TextItem.update() really drops the measured layout, because the comment above that call depends on it. Sibling classes such as PluginWindow and MainMenu are moving to the new names in the same sweep, e.g. getIcon, text, textColor, alignment and getSelectedIndex.

I considered putting forwarding getters or the old field names back into BaseList so the overlay could stay as it is. I am not doing that. It would create two names for the same rectangle and two ways to set row spacing, and everything else is moving to one vocabulary. A straight rename keeps every number the same: the padding arrays, the 0.25 image width, the 1/16 top offset, the 0.035375 scale times OsdView.scaleFactors[OsdView.layoutMode], and the headerHeight subtraction. The margins values are the same arrays the item padding used. Whether margins land in exactly the same place as the old item padding is the one semantic point I want to confirm in BaseList's layout code.

The cases to watch are the two direction branches and the image toggle. Both the constructor and layout have a separate RTL and LTR path, and each layout path calls setBounds more than once, so every use of the old height must become boundHeight. Otherwise the image view quietly sizes against a stale or missing field. The RTL item shift of 0.25 applies only when imageVisible is true, and that condition must survive. The subtitle change check covers null to text, text to null, and different text. The first load always builds the item and marks itemsChanged.

A test should lay the overlay out at a known rectangle with a nonzero header. It should check that the first item's bounds are boundX (plus 0.25 in RTL with the image), boundY plus headerHeight, boundWidth minus 0.25 when the image shows, and boundHeight minus headerHeight. It should also check that the image view sits at 0 or 0.75 with that same height. A second test should change the subtitle and confirm that the item is remeasured and itemsChanged is set, and that setting an identical subtitle does neither.